When a sender-type event order belongs to a team that has no jersey colour stored (an empty colour id on the war, or no colour on the team record), tapping it in My Orders should still open the order detail screen. That screen should show the team name as usual.

The order list opens the detail screen for sender orders, and the detail screen then fills in the team header, including the jersey colour. The colour comes from the war's t1ColorId and the team's colorId. When one of them is blank or missing, the detail probably fails while resolving or parsing the colour, and the name never appears. I want the colour handling to allow an absent value: it should skip the colour or use a default, and render the rest of the header. That is better than requiring the data to always carry a colour, because existing teams and wars can lack one. The exact spot in the detail code still needs a look.

The test needs a sender order on event war "1" with t1ColorId set to empty and colorId removed from team "2". It then clicks the row in my_order_listview and waits until t1_name_launch reads "闪电队".